The reader activity `Text` holds every click and callback handler for its toolbar, popups, chapter navigation, bookmarks and banner as inline code. That makes the class hard to read and change. Each handler should live in its own small class in the same package, and the reader should behave exactly as it does today.

Today `setPageMode`, `showBookmarkPopup`, `setScreenOrientation` and `showSettingPopup` are private to `Text`. The handlers that call them are probably anonymous or inner classes, which is the only reason private access works. I want each handler, such as the page-mode, orientation, settings and bookmark buttons, to be its own package-level class that takes the `Text` instance in its constructor. Those classes cannot reach private members, so I'm widening these four methods to package-private. I'm not making them public, because nothing outside the package needs them. I could keep them private and add accessor wrappers, but that only adds indirection.

The same applies to the fields the new classes read, such as `settingsButton`, `bookmarkButton`, `screenOrientation`, `chapterIndex` and `bookmarkDb`, and to methods like `loadChapter` and `dismissPopups`. Each of these still needs a check that it is reachable from the package. The wiring in `Text` then has to construct the new listeners.

Behaviour must not change. Tags are still parsed with `Integer.parseInt`, and the orientation listener still sets `screenOrientation` before calling `setScreenOrientation`. A test should confirm that tapping each control has the same effect as before, especially page-mode switching, which keeps the reading position.